The query builder derives :anno: and :mese: through a separate local copy of the measurement date, not from the value already bound to :data_misura:. The parameters should visibly come from one source, so they cannot drift apart and the code reads plainly.

The method binds :data_misura: from the local dataMisura. It then reads misura.getDataMisura() again into a throwaway dataComp and computes anno and mese from that. The comment above says anno and mese come from the same value bound to :data_misura:. The code only keeps that promise if dataMisura and getDataMisura() hold the same date. I still need to check how dataMisura is assigned earlier in the method. If it is adjusted in any way, this is a real behaviour fix and not just tidying. The simplest fix is to pass dataMisura straight to CalendarTools.getAnno and getMese and drop the extra local.

The same pattern shows up elsewhere: needless aliases such as dataEff and codice in ConsumiGruppoService can be removed the same way. A test should build a misura, run the query builder and assert that :anno: and :mese: match the year and month of the date substituted for :data_misura:. It should include a date near a month or year boundary.